The video marshallers, such as VideoInputMarshaller3, are typed against cryptic names like k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. It is unclear what these are, and that makes the code hard to read and maintain. They should be declared against Apollo's own response-marshalling API, so the intent is clear and the code lines up with the GraphQL client library.

Today VideoInputMarshaller3 implements k3.q_2, and its marshal takes a k3.x_2. It casts that to z3.f_2 and writes MissionNode's fields in FIELDS order. The id goes through writeCustom after a cast of FIELDS[1] to i3.m0_2. Going by the method names (writeString, writeCustom, writeInt) and the role each name plays, these probably correspond to Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. I want to name those types directly, with fully qualified names in this file since it has no imports. That keeps the edit small and in step with the sibling marshallers. Those include CustomFieldMarshaller, VideoMarshaller2, AssetInputMarshaller, BrandMarshaller and the graphql2/graphql4 ones, which need the same retyping.

I'll keep the now-redundant cast of writer to ResponseWriter so the change stays mechanical. The field order, the null handling and the ClassCastException that follows if FIELDS[1] isn't a custom-type descriptor all stay as they are. A test should marshal a MissionNode through a recording ResponseWriter. It should check that the writes come in the right sequence and that id arrives via writeCustom with a CustomTypeField. Other callers that still refer to the old names need a look.